Several names in the browser code describe something other than what they hold. The history-item opener calls its tab launcher a "presenter". The activity exposes its tab manager as "tab state" and its two drawers as "drawer mode" and "drawer mode alt". These names mislead readers and test authors. They should be renamed to say what they are, with no change in behaviour.

HistoryItemOpener is an Rx Consumer of HistoryItem.HistoryEntry. It holds a TabLauncher, an Activity and a TabManager, all set at construction. In accept it copies the three fields into locals, null-checks the emitted entry with Intrinsics.checkExpressionValueIsNotNull, then calls open(activity, tabManager, historyItem) on the launcher. The launcher's type is TabLauncher, yet the field, the constructor parameter, the local and two comments all call it "presenter". That is a holdover name, and it hides what the object does. I want to rename it to tabLauncher everywhere in the class, the class Javadoc and the comment about null emissions included. The logic stays exactly as it is: same null check with the same message, same call order, same arguments.

Since the field is public, anything that reads it by name has to be updated too, and I still need to search the project for such uses. In the same pass I rename BrowserActivity's getTabState to getTabManager, and getDrawerMode and getDrawerModeAlt to getMenuDrawer and getTabsDrawer, so that each name matches its left or right drawer. Callers such as LaunchAndBrowseTest move to the new names. The existing tests should pass unchanged apart from those renamed calls, which confirms there is no behavioural drift.